After rotating the screen on a media page, such as the Comedy page under Browse, the poster tiles in the grid stay on the placeholder image instead of showing their posters. The grid binds its tiles again after the rotation, but the posters never load a second time, so the page looks broken until the user leaves it and comes back. Posters should appear again after every configuration change, just as they did on first display. The page tests should also catch this, so the regression cannot return unnoticed.

When a grid tile's poster view is recycled, RecyclingImageView.recycle clears the drawable so the old bitmap can be collected. It leaves the view's tag alone, and EpixImageLoader keeps the url it loaded in that tag. After a rotation the grid binds its tiles again. I think the loader then sees the same url already in the tag and treats the image as loaded, so it skips the request, and the placeholder stays up. The cause is a stale tag that outlives the drawable it stood for.

The fix goes where the drawable is released: recycle should also set the tag to null, so a release is complete and the same url loads again. I could instead change the loader to check whether the view still has a drawable before skipping. That would spread knowledge of recycling into the loader, and a placeholder drawable would probably fool the check anyway. Clearing the tag in recycle keeps the url tag and the image it describes in step, and its comment should say so. One edge case needs a look: a url arriving late for a view that has since been recycled. I should confirm that the loader does not set an image when the tag no longer matches. Clearing the tag ought to make that comparison stricter, not looser.

The test belongs in the existing Browse/Comedy flow in MediaPagesTest. After tiles(host) confirms the five Comedy titles, I step "rotate" and walk the page. Every ImageView with id R.id.mediaView_poster must have a drawable whose Robolectric created-from resource id is not R.drawable.placeholder_poster. Then I rotate back so the rest of the flow continues in the orientation it expects.

To walk the views by type, I turn the recursive collect helper, which only handles GridView titles, into a generic find(view, Class). It returns every matching descendant and stops descending once a view matches. I also pull the fragment lookup by "FRAG_PAGE" into a page(host) helper. tiles(host) then iterates find(page(host), GridView.class) and reads each adapter's MediaPointer titles, with the same behaviour as before. The test needs the new imports for shadowOf, ImageView and R.